Downloaded videos are represented by several different bean classes depending on where you look. The download-edit presenter uses DownloadItem, while other screens use DownloadInfoBean or DownloadRecordBean for what is the same stored download record. Because of this, code that lists, filters and deletes downloads can't share data cleanly with the album, playlist and search screens, and every new feature has to convert between them. We want one download video type used everywhere, including in this presenter's loading, grouping and delete-confirmation paths. Behaviour should stay exactly as it is.

The edit presenter for local YouTube downloads subscribes to AppRepository.getInstance().getDownloads(mActivity) on the io scheduler and observes on the main thread. It receives a List<DownloadItem> and passes it to filterDowns along with the scroll flag. filterDowns sorts the items into three working lists and builds DownloadGroup entries. paramDelete walks the list it is given. For each item it builds a File from getAddress(), asks the repository to removeDownVideo, and deletes the parent folder through FileUtils.deleteFolder. showDeleteConfig opens an AlertDialog for the same kind of list. All of this is typed against DownloadItem.

The trouble is that the project carries the same concept under several names. Other screens store DownloadInfoBean or DownloadRecordBean as the values of their String-keyed maps, and those are moving to DownloadVideoBean. If this presenter keeps DownloadItem while the repository and views move on, the types won't line up. That covers getDownloads' emitted list, removeDownVideo's parameter, DownloadGroup's contents and whatever ILocalYtbEditView hands back for deletion. So I'm retyping the presenter to DownloadVideoBean. That means the import, the filterDowns signature and its three lists, the Subscriber generic and onNext, and the paramDelete and showDeleteConfig parameters. The loop variable in paramDelete changes too.

I'm choosing a plain rename over an adapter or a mapping step that converts DownloadItem to the unified bean at the repository boundary. Conversion would keep two parallel classes alive and add copying on every load for no gain. The body of filterDowns and the delete loop only call accessors like getAddress(). I expect those to exist on DownloadVideoBean with the same meaning, but that still needs a look. So does whatever filterDowns reads to split items into list1, list2 and list3, probably a status field. The rename should be purely mechanical here.

A lot around this has to move in step. AppRepository.getDownloads must emit List<DownloadVideoBean>, and removeDownVideo must accept one. DownloadGroup probably holds a list of download items and needs the same type. The view interface and its adapter, which produce the selections passed to paramDelete and showDeleteConfig, need updating, and so does any remaining reference to DownloadItem across the project. Edge cases stay as they are. A null or empty list still produces no groups, and the delete paths still return early when mActivity is null or the list is empty. Deleting the parent folder of each item's address keeps its current behaviour, including when the address is missing, which I'm not changing in this step.

A test should check three things. First, a list of DownloadVideoBean from the repository lands in the same three groups as before for a mix of statuses. Second, empty and null input yields no groups. Third, paramDelete calls removeDownVideo once per item and deletes the parent of each item's address. Mostly the project compiling with DownloadItem gone is the real check.